In the cycle analysis view, a single day with no daily log hides everything after it in that cycle. Every later day shows as empty even when the user logged it. Days without a log should stay empty, and logged days after a gap should still show their data.

In CycleAnalysisViewModel, the loop runs cycleDayIdx from startIndex through unitDays. For each index it computes the date from summary.pb and fetches the primary user's log with dailyLogDao.getLogsByDate, taking the first entry. When there is no entry, the elvis falls through to break. That ends the whole loop, so every day after the first gap is never read and keeps its default EMPTY state. Any day the user skips drops the logged data after it.

The fix is to use continue in place of break. The missing day is skipped and stays EMPTY, and the loop keeps reading later dates. I considered inserting a placeholder for the missing day, but skipping it already leaves EMPTY, which is correct. The per-day work after the fetch (destListIdx, SexInput.toSexPatternInput and the rest) stays the same. A test should cover a cycle with a gap in the middle and check that logged days after the gap are filled. It should also cover a range with no logs at all, where every day stays EMPTY.